In the product search popup, typing new text keeps whatever page number the previous query had reached, so a new search can fetch a later page instead of the first. Load-more also stops after the second page. New searches should start from page one, and paging should continue while results keep arriving.

In the text watcher, an empty query resets `page` to 1 and clears the adapter. Non-empty text calls `listener?.onSearch(page, ...)` with whatever `page` already holds. If the user has scrolled to page 2 and then edits the query, the fresh query is sent for page 2. Its result comes back with `page > 1`, so `addData` appends it to the old rows rather than replacing them. I reset `page = 1` before calling `onSearch`, and the existing `setNewData` branch then replaces the list for each new query. The comment needs to match.

In the result handler, the `page > 1` branch calls `addData` and then `loadMoreEnd()` unconditionally. That switches paging off after the first appended page even when more data exists. The early exit above it already calls `loadMoreEnd()` and returns, probably for empty or final results, so I drop the unconditional call. Whether load-more should be marked complete after a successful page still needs a look in the load-more setup. A test should pin down two things: after scrolling, changing the query issues a page-1 request that replaces the rows, and a non-empty page 2 leaves load-more enabled.